PaddedTextBlock builds its body text style through an unclear p2.FontWeights type and a raw TextStyle.copy$default call with a long positional argument list and a bitmask. This is hard to read and brittle. It should use the standard Compose FontWeight and keep the same colour and normal weight.

Right now the block takes AppTheme.typography.defaultBodyText and calls TextStyle.copy$default with AppColors.textColor(), FontWeights.regular, a run of zero and null placeholders, and the mask 16777210. Only the colour and the weight really change. The rest exists to satisfy the synthetic default-argument signature. That ties this file to the compiled shape of TextStyle.copy and to a weight type whose origin is unclear. Sibling classes such as TextRenderer and MessageComposable are moving to ComposeJavaBridges.copyColorAndWeight with FontWeight.Companion, so I follow the same route instead of keeping the mask form.

I swap the import for androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getNormal() as the regular weight. I'm assuming FontWeights.regular meant normal (400); that needs a check. Then I pass the base style, colour and weight to the bridge helper. The padding, the PretendardText.Text call and its flags stay as they are. A test should confirm the resulting style keeps defaultBodyText's other attributes and carries the text colour and normal weight.